The bank details step (index 3) of the onboarding wizard shows only an empty placeholder layout, so a user cannot enter bank account information there. That step should show the real bank account form and receive the wizard's step arguments, so onboarding can be finished in the app.

Today BankDetailsFragment in package steps is a bare Fragment. Its onCreateView inflates R.layout.fragment_onboarding_step and does nothing else: no fields, no submission, no use of the step bundle. OnBoardingActivity places it at index 3 and passes the step bundle as arguments, but nothing reads them. The PAN and personal details steps have the same stub, and they are being pointed at app.onboarding.PanKycFragment and app.onboarding.ProfileFragment. For consistency I make BankDetailsFragment a typealias for app.onboarding.AccountFragment.

I choose a typealias over a subclass or a wrapper fragment. It keeps the steps.BankDetailsFragment name that the activity probably constructs, and it adds no forwarding layer. The cost is that AccountFragment has to keep a no-arg constructor so it can be built and restored with arguments. That, plus how it reads the bundle, still needs a check. If nothing else uses fragment_onboarding_step once all three stubs are gone, it may be removable. A Robolectric test should check that leaving step 2 puts an AccountFragment in fl_main_container.